The pick-up confirmation test stands in for the parcel photo with a five-byte fake JPEG. That means it never checks that a real camera-sized photo is decoded and compressed before upload, and it never checks that the four thumbnails load back once uploaded. When the test server is set through scb.server, the thumbnail addresses still point at the real file host rather than that server. I want the test to use a realistic large photo and to require each thumbnail to show an actual bitmap, so that regressions in photo handling are caught.

Today the test writes the JPEG start marker followed by three bytes into parcel.jpg in the cache directory. It feeds that file to each of the four slots and only waits until photoUrlIds for the slot is filled. Nothing about that file can be decoded, so any decode-and-compress step before upload is either skipped or works on garbage. The test also never looks at the ImageView after upload. The thumbnail's address comes from UrlUtil.getFullUrl, which puts FILE_HOST in front of relative paths. ServerInterceptor only rewrites requests that actually pass through an OkHttp chain with that interceptor, and the image loader probably does not use that client. So thumbnails would be fetched from the real file host even with scb.server set.

I'll move the rewrite logic out of intercept into a static ServerInterceptor.redirect(HttpUrl), have intercept call it, and have getFullUrl pass its built URL through it. I could instead try to attach the interceptor to whatever client the image loader uses. But fixing the URL at the single place where relative paths become absolute covers every consumer of getFullUrl. It also keeps one definition of which hosts get redirected. The existing behaviour stays the same for empty and already-absolute http(s) URLs, which getFullUrl still returns untouched. Hosts outside HOSTS, or an unset or unparsable scb.server, also leave the URL as it is.

In the test I'll draw a 1600 by 1200 image filled with noise from Random seeded with 1 and write it with ImageIO as a JPEG. Noise keeps the JPEG from shrinking, and the fixed seed keeps it deterministic. I'll assert the file is over 100 * 1024 bytes so the photo really is camera-sized and the compression path must run. The test needs GraphicsMode NATIVE, because otherwise Robolectric's bitmap decoding and compressing would not exercise real pixels.

After each slot receives its result and its photoUrlIds entry is set, the test should wait until that slot's ImageView holds a BitmapDrawable. That proves the uploaded image came back from the redirected server and decoded. The existing checks stay in place: the missing-photo toast before the photos are added, and the activity finishing after submit.